The note lane code refers to sounds and saved settings through short names that are unclear: a sound type called b_2, and calls such as c(...) and g(...) whose purpose is not obvious from reading them. The screens it depends on now hold their sounds and preferences as the libGDX Sound and Preferences types. This code should use the same readable API, so that it builds against them and a reader can see that it plays a sound at a given volume or reads and stores a boolean. Behaviour must not change.

Today this class imports b_2 and calls methods on PianoGameScreen's static fields. PianoGameScreen.prefs.c(key, false) reads a boolean flag, and prefs.g(key, true).flush() stores one. sndFail, sndFailOhNo and sndYeah each get g(volume), and playSound takes a b_2 and calls g(1f) on it when it is not null. From how they are used, c and g on the preferences object probably mean get and put of a boolean, and g on a sound means play. The names themselves say none of that.

The immediate need is that PianoGameScreen is moving its prefs field to Preferences and its sound fields to Sound, and MenuScreen and MenuScreen2 are moving the same way. Once that happens, these old calls no longer match the field types, so the class has to follow. I could keep a small wrapper that maps the old names onto the new ones. That would leave two vocabularies for the same thing, so I'll call getBoolean, putBoolean and play directly. The code already chains flush() onto the put call, and that keeps working because putBoolean returns the Preferences object.

I want to keep every value and condition exactly as it is. The volumes stay 0.5 for the "oh no" sound, 0.4 for the plain fail sound, 0.3 for the tap sound and 1 for note samples. The random.nextInt(5) == 0 choice stays, as do the null checks and the !game.gameOver guard on the tap sound. The three completion flags are still set in order, one per finished song, and only while the song is complete, the game is not over, landing is true and the game is not paused. The class is long and probably has more references to the old types between playHitSound and playSound, so I need to search the whole file.

Tests should pin down a few things. First, that three completed songs set IsCompleteSong, then IsCompleteTwoSongs, then IsCompleteThreeSongs, each flushed. Second, that playSound with a null Sound does nothing. Third, that each sound is played at its listed volume, and that no tap sound plays after game over.